On the painting records screen, the "Select all" button stops working as expected in one sequence. The user enters edit mode, selects everything, leaves edit mode, enters it again and taps "Select all". Every record should be selected again so that one delete clears them all. Once nothing is left, tapping edit should show the "please choose a record" toast. The records test should cover this whole flow. It should also tap the way a user does, with pauses longer than the fast-click guard, so that no tap is dropped or counted twice.

The records test in this class currently opens the records page, deletes a subset of grouped paintings and checks what is left. It uses its own private helpers. `tap` calls `performClick` and then `settle`, which idles the main looper for a second. `confirm` clicks the dialog's `tvConfirm` straight away and then settles. `toast` and `texts` read the last toast and collect the visible texts of a view tree. Other test classes carry the same copies, and they are now being gathered into `AppTestBase`. That class gains a `tap` that advances `ShadowSystemClock` by a second before clicking and then idles, plus shared `toast` and `texts`. So the local copies go, and with them the imports for `ViewGroup`, `TextView`, `ShadowToast` and `ArrayList`.

The reason for the clock advance is the fast-click guard the app uses (`FastClickUtil`). When a test taps several controls in quick succession, a guard measured against the clock can swallow the second tap. The old local `tap` advanced time only after the click, so the first tap of a burst could land inside the interval left by earlier work. Advancing before each click makes every tap count as a fresh one. That matters for the new sequence, which taps `ivRightEdit`, `ivAll`, `ivRightEdit`, `ivRightEdit`, `ivAll` in a row.

`confirm` changes for the same reason. A real user does not hit the dialog button in the instant it appears, and the click could plausibly be rejected as too fast. So `confirm` settles first and clicks after. It keeps using the local `settle`, which moves the looper clock by a second, rather than the base's shorter `later` pause.

The behaviour I want to pin down is the select-all state surviving a round trip through edit mode. After everything is selected, edit mode is left and entered again. My guess is that the activity's select-all flag is probably not reset while the item selection is cleared. If so, the next `ivAll` tap toggles the wrong way and selects nothing. The app-side fix lives elsewhere and still needs a look. The test only states the outcome: after that sequence, `flDelete` plus confirming the dialog empties the directory, so `dir.list().length` is 0. Tapping `ivRightEdit` on the now-empty list should then raise the `please_choose_record2` toast. That also covers the edge case of entering edit mode with no records.

There is one more adjustment. `dir.mkdirs()` currently runs before the records page is first opened, and it is asserted to succeed. I am moving it after the first visit, the `ivPicture` check and the back tap. That way the empty-state check runs while the product directory does not exist at all, which is what a fresh install looks like. It also keeps the assertion meaningful, because nothing in the earlier steps should have created the directory.

The test should therefore check the empty state with no directory and the grouped list texts after a partial delete, as before. It should then check that re-selecting all after leaving and re-entering edit mode deletes everything, and that the toast appears when there is nothing left to edit. Other test classes also switch to the shared helpers. The base `tap(RecyclerView, int)` replaces their item-tap helpers, so any remaining local copies have to go to avoid clashing signatures.